The coupon list presenter calls RxJava and RxKotlin through short, opaque names such as `c()`, `b(...)`, `a(...)`, `f_2` and `g.a_2`. These do not match the library's public API, so the class is hard to read and to build against the real libraries. The calls should use the real, readable API names, and behaviour should stay the same.

Right now `detach` calls `disposables.c()`. `loadCoupons` types the stream as `io.reactivex.f_2`, chains `.b(io.reactivex.h.a_2.b())` and `.a(AndroidSchedulers.mainThread())`, and subscribes through `io.reactivex.g.a_2.a(...)`. From how they are used, these read as `clear()`, `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and RxKotlin's `subscribeBy`. I am changing each one to its readable name so the class matches the actual libraries. The other presenters get the same mapping, for example ExchangePresenter and PatternLockLoginPresenter. For the scheduler I am assuming `h.a_2.b()` means `Schedulers.io()`. That matches PatternLockLoginPresenter, where `Schedulers.b()` becomes `Schedulers.io()`.

The error, complete and next handlers are already passed explicitly, so `subscribeBy` takes them in the same order and no default-argument bitmask is needed. `clear()` keeps the CompositeDisposable reusable after `detach`, unlike `dispose()`. The calls that use `AndroidSchedulers` and `disposables.add` already have real names. A test should check that `detach` clears the subscription and that results are delivered on the main thread.